The view models built on our shared MVI base class each call the same operations by different names: reducing state, sending effects, launching coroutines, dispatching events. They also spell out the fully qualified receiver on handleEvent. The base class now offers one consistent set of operations, and the wear integration settings screen's view model needs to use it like the other features do. Its behaviour must not change: status forwarding, the device-ready exit, back navigation, Play Store opening and analytics should all stay exactly as they are. This keeps the features readable and consistent.

Today WearIntegrationViewModel overrides handleEvent on the fully qualified `MviViewModel<WearIntegrationState, WearIntegrationEvent, WearIntegrationEffect>.ModificationScope` receiver. It applies the DataUpdated StateReducer through `reduce` and emits effects with `sendEffect(this, …)`, passing the scope explicitly. For the Play Store and device-ready work it starts coroutines with `launchEffect(this) { … }`. A private `state` property holds the interactor's integration status, shared eagerly via stateIn on viewModelScope. On SetUp two observers read from it: one forwards every non-null status as DataUpdated, and the other emits DeviceReady only when every requirement is met.

The other view models are moving to a single vocabulary: `changeState`, `sendEffect(effect)` with no scope argument, `launch`, `sendEvent`, and a bare `ModificationScope.handleEvent()` override. This one has to follow or it probably stops compiling against the reworked base class. The mapping is mechanical: `reduce` becomes `changeState`, `sendEffect(this, x)` becomes `sendEffect(x)`, and `launchEffect(this)` becomes `launch`. The `withDelay = true` argument on the device-ready NavigateUp stays as it is.

Two things need more than a rename. First, I'm renaming the private `state` to `statusState`. Inside the modification scope, a plain `state` probably now resolves, or risks resolving, to the screen state the base class exposes. Keeping the old name would shadow that member and could quietly feed the wrong flow into the observers. A distinct name removes the ambiguity without changing what the stateIn call does. Second, I'm adding an explicit `androidx.lifecycle.viewModelScope` import for the stateIn scope. It's probably no longer reachable through whatever the base class used to provide, and the lifecycle extension is the standard source. I'm not touching the eager sharing. Both SetUp observers still read one upstream subscription from creation onward, and the null initial value is still skipped by filterNotNull.

The edge cases are about keeping behaviour identical. The two exits still differ: BackPressed sends NavigateUp(false), and DeviceReady sends NavigateUp(true) with a delay from inside a launched coroutine. NoApp and NeedUpdate both still track their own button label ("download" and "update") and then open the Play Store in a coroutine. NoDevice still tracks "see" and sends OpenDeviceList. The back press still logs the same analytics event. I also need to check that the new `launch` in this scope behaves like `launchEffect` did, especially for cancellation and the dispatcher passed in. That belongs to the base class, so it needs a look there rather than an assumption here.

Tests should pin the visible behaviour. A status that meets every requirement produces DataUpdated and then NavigateUp(true) after the delay. An incomplete status produces only the state update. BackPressed yields NavigateUp(false) plus its analytics event. A click in NoDevice yields OpenDeviceList. Clicks in NoApp and NeedUpdate each call openWearAppInPlayStore exactly once. A test that subscribes before any status arrives should confirm that nothing is emitted until the first non-null value.